The binding classes keep the view model in a protected field named `viewModel`, but there is no public way to read it back. Anyone holding a binding (a fragment, an adapter, or a test) has to keep their own reference to the model they set. Each binding should expose its current view model through a getter. The field should follow the `m`-prefixed naming that the other binding state in these classes uses, such as `mDirtyFlags`.

Today each binding base class declares a protected `viewModel` field. The Impl subclasses assign it in `setViewModel` and copy it into a local named `viewModel` at the start of `executeBindings`. In the colleagues binding, the search text listener also reads it through `V2FragmentColleaguesBindingImpl.this.viewModel`. Nothing reads it from outside the class. I want to add a public `getViewModel()` on the base class and rename the field to `mViewModel`. That frees `viewModel` for local variables without shadowing and matches `mDirtyFlags`.

The rename touches every reader. In this Impl that means the setter, the `executeBindings` local, and the inverse-binding listener's outer-class access. The listener matters most, because a missed reference there would break the build. All the sibling Impl classes need the same edits, along with their base classes, and each base class needs the getter. Behaviour should stay the same, since dirty flags and masks are untouched. A test should set a view model, check that `getViewModel()` returns the same instance, and confirm that typing in `searchEditText` still updates the model's `searchText`. I should also search other code for any access to the old field name.